The range filter row's bind code no longer lines up with the rest of the project. It clears and adds slider listeners by reaching into two unnamed internal fields of the slider instead of the slider's own listener methods. It reads binding fields under names the row binding does not use, and it imports collection, string and cursor helpers from packages that are being retired. The row should bind through the slider's public API, the current binding names and the shared helpers, so the module builds again. Titles, tint, bounds and start/end values must behave exactly as before.

Right now `RangeFilterItem.bind` fills the title text and hides its container when the title is null. It takes the `RangeSlider` out of the binding and empties `rangeSlider.b0` and `rangeSlider.c0` before setting anything. It tints the thumbs with the background-foreground colour when the value is null or empty, and with the theme colour otherwise. It sets the bounds with a 0..100 fallback and then adds a `FilterSliderChangeListener` and a `FilterSliderTouchListener` straight into those same two lists. After that it splits the stored value on commas, parses each part as a float and takes the first and last entries as the thumb positions. When there is no value, it uses the full range.

The trouble is that this code depends on things the rest of the project is dropping. `b0` and `c0` are unclear names for slider internals. `FilterSliderChangeListener` is moving from a three-argument-free `OnValueChangeListener` to the material `BaseOnChangeListener`, whose `onValueChange` takes a `fromUser` flag. The single-value `SliderFilterItem` and `SliderLabelFormatter` are being moved onto the public listener API and the new helper packages at the same time. The binding fields `titleText`, `contentView` and `dividerView` do not match the names the other holders now use: `textSettingsTitle`, `switchSettingsToggle` and `itemSettingsSwitch`, plus `divider` for the value label. If I leave this file alone it stops compiling next to its siblings.

I'll mirror exactly what `SliderFilterItem` does rather than invent a separate path. Listeners are cleared with `clearOnChangeListeners()` and `clearOnSliderTouchListeners()`, and the clear still happens before the bounds are set. That ordering is the whole point of the existing comment: a recycled holder must not fire the previous item's callbacks when the range changes.

For the change listener I'll pass `onValueChange` as a method reference, so the shared class serves both slider kinds. The touch listener needs a typed adapter for each slider, so `FilterSliderTouchListener` gets a range-slider form and a single-slider form. I'll call the range one here. That type check is probably better kept inside the listener class than scattered across both holders.

The helpers are a straight rename with the same behaviour. The thumb colour comes from `CursorHelper.getThemeColor` in `viewutils`. The split is `StringsKt.split` with ignore-case off and no limit. The capacity hint is `CollectionUtils.collectionSizeOrDefault(split, 10)`. The first and last thumb values come from `CollectionsKt.firstOrNull` and `lastOrNull`. I need to confirm that the old split call, with its trailing `0, 6` arguments, meant "no ignore-case, no limit". If it did, the new call must keep that. Parsing stays strict: a blank or non-numeric part still throws from `parseFloat`, just as the comment says. An empty list still falls back to `getValueFrom()` and `getValueTo()`, and a single number still gives matching start and end.

Outside this file, `FilterSliderTouchListener` needs the two adapter methods. The `SwitchItemBinding` fields need to exist under the new names, and the `collections`, `kotlin.text` and `viewutils` imports must resolve. Any other holders still using the retired packages probably need the same treatment, and that still needs a look.

A test should bind one holder twice with different items and check that a value change after the second bind only reaches the second item's callback. It should also check the following:
- "5,20" puts the thumbs at 5 and 20.
- "7" puts both thumbs at 7.
- A null value spans the full range.
- Missing bounds give 0..100.
- The thumb tint switches between the foreground colour and the theme colour depending on whether a value is set.